On the "my" profile screen, an upload that fails on a bad server response or an unexpected error says nothing to the user. The HTTP connections used by a background request also stay open after it ends. Returning to the screen should reset its state cleanly.

In the upload thread, a MyHttpException shows its result string through showToast. A JSONException or any other Exception is only printed with printStackTrace, so the user waits and gets no feedback. I will add a plain "上传失败" toast in both branches and leave the MyHttpException path as it is. In the other background request, the client is created, and the IOException branch calls diaDis(""), but nothing ever shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases the connections on success and on every exception path. That is better than closing the client in each catch. The finally block runs after the existing catches, so diaDis and the other error handling keep working.

The third change is in onResume, which now sets isDestroy = true before it reloads XingMing, Remark and HeadPortraitUrl from preferences. The name suggests the opposite of what the value says, so I still need to check where isDestroy is read and where it is set, to confirm that true is the right value when the screen resumes. Tests should cover three things: a malformed JSON upload response shows the failure toast, the connection manager is shut down after both a successful request and one that throws IOException, and resuming the screen leaves isDestroy set to true.